When a ride request popup's countdown runs out at about the same moment the driver taps accept or reject, the app can still send an automatic reject and reset the popup. That reject can hit a request that was already answered, or a new request that arrived right after. The countdown also keeps running after the screen is closed. A ride request that follows a parcel request can also carry over parcel state. The timeout should act only on the request it belongs to, stop when the screen goes away, and each ride request should start clean.

Right now the TimerTask started in the countdown method decrements count_notification every second on the Timer thread. When the count drops below 1, it posts a Runnable to the UI thread that calls tripCancelAfterTimeStop and showNotificationDialog(0). Then, still on the Timer thread, it calls stopTimer. The posted Runnable has no check at all. If the driver answers in between, or a new request starts a fresh timer before the Runnable runs, the stale reject still fires. The stopTimer call from the background thread can also null out or cancel a timer the UI thread has just created for the next request. On top of that, onDestroy never stops the timer, so it can keep ticking and post work to an activity that is gone.

I want every check and change of the timer state to happen on the UI thread. I'll capture the Timer instance in a final local when it is scheduled. Inside the posted Runnable, I'll bail out if notificationTimer no longer equals that instance. That means the request was answered, or another timer replaced this one. Only if it still matches do I call stopTimer, then the reject and popup reset. I prefer this to a separate "answered" flag because the identity check covers both the answered case and the replaced case at once. I'll also call stopTimer in onDestroy. count_notification is written on the UI thread and read on the Timer thread, so I'll mark it volatile so the tick sees the fresh value. In the ride branch of onEvent, I'll reset isParcelTransfer to false, because a previous parcel request probably leaves it set.

Edge cases: the Runnable may run several ticks late while the Timer keeps firing at a count of zero or below. Any extra Runnables posted that way are dropped by the identity check once the first one has stopped the timer. I still need to confirm that stopTimer nulls notificationTimer and that every accept and reject path calls it. Tests should cover three things: accepting just before the timeout sends no reject, a new request that starts during the pending Runnable keeps its own timer, and destroying the activity cancels the countdown.